The team member pickers are broken. The remove-member page and the admin setup page never get their member rows, and confirming on the remove page does not remove the ticked members. Both pages should list the right members, and removal should act on exactly the ticked ones.

Today both pickers observe `pageLiveData` on `OperationTeamViewModel`. That holder is a `C_2<Int>` starting at 0, a page number rather than a list of rows. The admin setup fragment even casts what it observes to a list of member and user-info pairs, which cannot work against an Int. The rows are also of two kinds: the remove page shows `TeamMember2` items, and admin setup shows pairs of a member and its `UserInfo`. So I'm adding a separate holder of `List<Any?>` for the picker rows. I'm not retyping `pageLiveData`, because it is probably still used as a page counter elsewhere. The member queries will publish on the new holder and both fragments will observe it.

The remove page already calls `viewModel.removeTeamMember(adapter.selectedUsers)`, so the view model needs that method. It clears `selectedIds` first so ids from an earlier pick don't carry over. It then adds the id of each `TeamMember2` row, skips any other row, and runs `KickOutMembersAction`. A test should check that only the ticked `TeamMember2` ids reach the kick call, that stale selections are dropped, and that admin setup receives its pairs.